Two behaviours on the tire screens lack test coverage. On the inventory add screen, a row checked before another tire is added should still be the one that subtraction removes, and the later tire should stay. On the Bluetooth depth screen, after the gauge has filled the fields, a depth corrected by hand should stay in its field as each key is typed and reach the edit screen. Regressions in either would quietly corrupt inventory or depth data.

Today the inventory test adds two tires and only then checks row 1 and presses subtraction, asserting that HK24A1010 is gone. That never exercises a check made before the list changes. If the checked state is kept by position, or the adapter rebuilds rows on an addition, a later tire could take the mark or lose it. So I settle right after the first addition and check row 0 before scanning the second tire. After subtraction I assert that HK24A1010 is gone and that HK24A1011, the tire added after the check, is still listed. Asserting only the removal would pass even if subtraction cleared everything.

On the depth screen, gauge readings fill the rsd fields and move focus, and focus ends on et_current_rsd1. The risk is that the logic driving this also reacts to hand edits, probably by moving focus after the first character. Then "7.4" would be split across fields. Setting the whole text at once would hide that, so the test clears the focused field and appends "7", ".", "4" one at a time, the way keystrokes arrive. It then expects "7.4" in et_current_rsd1.

Staying in the field is not enough; the value must also survive OK. After going back, the edit screen should show 7.4 in tv_recent_rsd1 next to the gauge's 6.9 in tv_recent_rsd2. The inspection test gets the same per-key check on its focused depth field, so both screens are pinned down the same way.